The events persistence code is built on unclear single-letter classes and methods such as g, t_2, b(), d() and m(). That makes it hard to read and maintain. The delete adapter and its siblings should use the standard Room adapter and statement types with typed entity binding, and deleting an event should behave exactly as it does today.

Right now EventDeleteAdapter extends g. Its constructor takes a t_2 and passes 0 as a second argument. b() returns the DELETE-by-id query, and d() casts an Object to EventDbo and calls m(1, id) on a b4.g. Reading the calls, m is clearly bindLong, b() is createQuery, and d() is bind. The insert adapter passes 1 instead of 0, so that flag probably picks between insertion and deletion/update behaviour. Because of that I map the delete adapter onto EntityDeletionOrUpdateAdapter<EventDbo>, not EntityInsertionAdapter. The constructor takes a RoomDatabase and drops the flag.

The generic type removes the cast in bind. EventDbo's fields will then be read through getId() and similar accessors, so that class still needs a look to confirm those getters exist. The same move applies to the update and insert adapters, the shared-statement queries and EventDaoImpl, whose c(), o() and k() calls map to beginTransaction, setTransactionSuccessful and endTransaction. A test should confirm that delete still binds only the id at position 1 and removes only the matching row.